Observations can be recorded today only against an autonomous worker (autonomo), not against a company (empresa). The company registration is gaining its own history records, such as size, situation, social contract, ISS type and attachments. Users need to attach dated notes to a company the same way. The company form also refers to the note text and date by company-specific property names, so those names must work too.

StmObservacaoEmpresaModel currently links an observation to a StmAutonomoModel through the IDAUTONOMO join column, and holds dsObservacao (length 4000) and dtObservacao. There is no link to StmEmpresaModel. So an observation entered from the company registration has nowhere to point. The new company-history entities each reference the company through a ManyToOne on IDEMPRESA. I'll add the same kind of relation here, with getEmpresa and setEmpresa, and leave the autonomo link alone so existing autonomous-worker observations keep working. A separate company-observation entity would duplicate the same text and date fields, so I'm not going that way.

The company form probably binds to property names like dsObservacaoEmpresa and dtObservacaoEmpresa. Rather than rename the fields or add duplicate columns, I'll add setDsObservacaoEmpresa and setDtObservacaoEmpresa. They write the same dsObservacao and dtObservacao fields, so the mapping stays single. The IDEMPRESA column has to exist in the table, and StmEmpresaModel may need a collection mapped back to it; both still need a look. A test should persist an observation with an empresa, reload it, and check the relation. It should also check that the alias setters fill the same text and date fields.